Several Robolectric test classes each carry their own copies of the same small helpers: opening the app's TUTU.db database through DbUtils, cutting the device off the network (or putting it back on Wi-Fi), and reading a TextView's text from an activity. The copies have drifted. One offline helper can only go offline, and some tests inline the ConnectivityManager shadowing or the DbUtils.create call. I want one shared version that every test uses, so the database name and the network setup are defined in a single place. The test classes should shrink to what they actually test.

Right now the 我-tab test opens the database with DbUtils.create(RuntimeEnvironment.getApplication(), "TUTU.db") inside its signIn helper. It has its own offline(boolean), which shadows the ConnectivityManager and sets the active network to null or to a connected Wi-Fi ShadowNetworkInfo. It also has a private text(Activity, int) helper. AccountsTest has its own db() and text(). SourcesTest has a db() and an offline() that can only go offline. ArticlesTest calls DbUtils.create(app(), "TUTU.db") directly in several places and sets the network to null by hand. JsonUtilsTest builds its own DbUtils field. That is the same database name written in several places, and two different offline helpers.

All of these classes extend AppTest, so that is the natural home. I'll give AppTest protected static db(), offline(boolean) and text(Activity, int), using the MeTabTest versions as the model. The boolean form covers both directions, so SourcesTest's calls become offline(true). I'm keeping them static so static helpers like signIn can still call db(). The alternative is a separate utility class, but that would need imports everywhere, and the base class already holds shared helpers like waitFor and advance.

In the 我-tab test I'm also dropping the @Before that set AppSettings.deviceId to "dev-me" and cleared hasPendingSync. AppTest already imports AppSettings and Settings and has its own @Before, so the common setup there probably covers this state. I still need to check that before removing it, because a test that relies on a non-null device id or on no pending sync would break quietly. Once the helpers move, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DbUtils, Context and RuntimeEnvironment go from each test class where nothing else uses them. TextView and Context stay in the 我-tab test only if other code there still needs them. Subclasses must not keep private methods with the same signatures, or they would not compile, since a method cannot hide a protected one with weaker access.

This work is refactoring only, so the check is that the existing tests still pass unchanged. The ones to watch are the offline news-tab view in ArticlesTest, the unsubscribe and push-switch paths in SourcesTest that expect the not_net_connection toast, and the 我-tab push-registration and update checks that switch the network off and back on.